Every call to JsonReflector.extractValue and JsonReflector.parseField needs an explicit cast, even though callers already pass the class they want back. These casts clutter the code and hide type mistakes until runtime. Callers should get the requested type directly, with no cast.

Today the JsonReflector helpers probably return Object. In ConcernActive, pulling sProfileSimple and extJson out of imObject means writing (JSONObject) in front of extractValue, even though JSONObject.class is passed right beside it. The notification nodes and the reply controller repeat this with Long, Integer, String and JSONObject. The class argument already carries the type, so the casts are noise. A mismatched cast only fails at runtime.

I'll make extractValue and parseField generic over the class argument, so the return type follows from it. Then I drop the casts at every call site, including the other files that use these helpers. Call sites still need a look for any that cast to a type other than the class they pass. Those would now fail to compile, or should be fixed anyway.

Behaviour should not change. A null return still reaches senderObject and extObject, which are null-checked. Where canResponse is unboxed, a missing value still throws. The test I'd add checks that a call like extractValue(obj, "x", Long.class) compiles without a cast and returns the same value, or null, as before.